The fingerprint scanner control has a few rough edges. If a scanner app's info can't be retrieved while prompting the user to install it, the control crashes instead of explaining the problem. After a failed or unsuccessful capture, the UI can stay on the success view rather than offering the scan prompt again. Styled attributes also aren't released after reading. These should be handled cleanly.

In the install-prompt loop, when an app is not installed, the code builds an ACTION_VIEW intent from finalApp_info[i].getPath(). If that entry is null, this throws and the control crashes. I'll check for null first, show an "ALERT" dialog through UXUtils.showDialog saying the app info couldn't be retrieved, and break out of the loop. That matches the loop's one-package-per-attempt behaviour better than silently skipping to another package. The constructor reads the TypedArray for fps_no_of_fingers but never calls recycle(). I'll add recycle() there, after the last attribute read and before inflateFingerPrintView.

In the capture result handling, the "something went wrong" branch only shows a toast. I don't want to assume what the success layout shows at that point, so I'll set fpsScanTextView VISIBLE and showSuccessLayout GONE to make sure the user can retry. The registered-device path calls generateAuthDataFromRegistedDeviceData. Afterwards I'll check isBiometricScanned, and if it is still false I'll restore the same scan-prompt state. A test should cover three things: a null app-info entry shows the dialog instead of throwing, and both failure paths leave the scan text visible and the success layout hidden.